Retailers and other non-end-user accounts that log in from the guest screen reach the drawer without a brand stored. The launcher has the same gap for sessions that are already logged in. Brand-dependent dashboard content then fails to load. These users should get the brand that BrandSelectionActivity's working button stores, as end users do after choosing.

After a successful login, GuestUserActivity stores the login type, city and verification flag. It then sends loginType "1" to BrandSelectionActivity and everyone else straight to DrawerActivityExpandable. Only BrandSelectionActivity ever sets the preference type, so non-end users arrive with it empty. The dashboard's banners and catalogue probably key off that value. The existing comment says as much, but nothing fills the gap. The fix is to store "Warrrior" for any login type other than "1", since that is what the working brand button stores. The odd spelling must match exactly. I'll keep the "1".equals check in the same null-safe form as the routing ternary.

SplashActivity has the same hole for users who are already logged in. In its else branch it should set the type only when it is empty, so a brand chosen earlier isn't overwritten. Tests should show two things. First, a retailer logging in through the guest screen reaches a populated dashboard. Second, the launcher sends a logged-in retailer to the drawer with type "Warrrior".